The promise-based forms of sending DTMF digits and setting mute from JavaScript are broken. They read their argument from the wrong place, which fails at runtime, and they never settle the promise, so callers hang forever. Both should read the digit string or mute flag passed in, act on the active call, and resolve with the same result the synchronous forms return.

Today the async functions for DTMF (PocketPhoneModuleDefinitionLambda119InlinedAsyncFunction40) and mute (…43) cast the Promise object itself to String or Boolean. That cast can never succeed, so they probably throw before doing anything. Even past that point, each one only builds a result map and drops it. Nothing calls promise.resolve, so the JS side never gets an answer. The fix is to take the value from args[0] and pass the map to promise.resolve. The DTMF function already fails early when there is no active call, and the mute function when there is no registered service. I keep those throws rather than turning them into promise.reject calls, because how they are reported probably depends on the module framework and I'd rather not change it here.

The existing test in ModuleJobsTest drives the sync calls through host.call. I'll extend it to invoke both async functions directly with a small Promise stub that records resolved values and reject codes. The test should pin down three things. First, settled equals the "sent" map for "2" and then the "muted" map for false. Second, the call's audio state ends up unmuted. Third, the fake's recorded actions include a third playDtmfTone/stopDtmfTone pair before disconnectCall.